Two editor cursor bugs need fixing. If I start a new shape, abandon it and pick a point of an existing shape to edit, moving the cursor drags more than that one point. Separately, zooming during an ellipse's arc step pulls the cursor off the ellipse. Both make precise editing unreliable.

When editing of an existing shape begins, the canvas resets `step` to 0 and sets the status text, but it leaves `variant` as the abandoned new shape set it. That stale value probably makes cursor moves apply to other points of the shape, not just the chosen one. I will set `variant = 1` there, next to `step = 0`, so every edit starts from the same state. In the arc step, the code works out the half-width and half-height and moves the cursor onto the arc, but it never updates `anchorX`/`anchorY`. Zoom probably repositions the cursor from that anchor, so a stale anchor throws it off the ellipse. I will set the anchor to the ellipse centre: the shape's pixel x and y plus those half sizes.

I am adding two tests to pin this down. The first draws a three-point shape, starts a new shape and leaves it on its second point, then switches to editing the first shape's first point. It checks that the first shape is the one being edited and that pressing RIGHT leaves the third point's x unchanged. The second draws an ellipse and zooms while at the arc step with the angle at 360 degrees. It checks that the cursor still maps onto the ellipse's arc point.